The purchase return calculator reads quantities through `Quantity.units`. The name suggests whole units, but it returns the same thousandths as `thousandths`. Anyone reading the cap check or the pro-rata split could reasonably assume the arithmetic is in whole units, when it actually runs on thousandths. We want to drop the misleading alias from `Quantity` so there is a single clear name for the stored scale, with `value` kept as the generic read. The calculator should read plainly in thousandths, and its return caps and amounts should come out exactly as they do today.

Today `PurchaseReturnCalculator` seeds a map named `returnedUnits` from each snapshot's `alreadyReturnedQuantity.units`. For each input it adds `input.quantity.units`, rejects with `RETURN_QUANTITY_TOO_HIGH` when the cumulative total exceeds `snapshot.quantity.units`, and then splits net and tax with `Rounding.roundHalfUpScaled`, using that cumulative total over the original quantity. Because `units` is only a getter that returns `thousandths`, every comparison and ratio already works in thousandths. Nothing is wrong numerically. The problem is that the name suggests a different scale than the one actually in use.

I am removing `units` from `Quantity` and leaving `thousandths` and `value`. That means every caller of `units` has to move. In this calculator I will read `thousandths` directly and rename the map to `returnedThousandths`, so the local name matches what it holds. I could switch to `value` instead, but `value` says nothing about scale. `thousandths` does, and that matters in a ratio where both sides must share the same scale.

The ratio passed to `roundHalfUpScaled` is the cumulative returned quantity over the original quantity. Since both sides are in thousandths, the scale cancels, so the rounding results stay identical. The cap is still a strict greater-than, so returning exactly the full quantity still passes. The subtraction of earlier net and tax, which keeps rounding from drifting, is untouched. The negative-amount guard and the empty-input `INVOICE_EMPTY` failure also stay as they are. The comment's 10/7/4 example still holds, because it compares quantities on a single scale.

Other places that read `Quantity.units` will stop compiling once the getter is gone, and each one needs to switch to `thousandths`. Some of them probably assume whole units, so those need a closer look rather than a mechanical rename. Tests should pin down the existing behaviour. A return that brings the cumulative total exactly to the original quantity should succeed, and one thousandth more should fail. Fractional quantities, for example returning 0.5 of 1.5, should give the same pro-rata net and tax as before. Several partial returns on one line should sum exactly to the line's net and tax.